Node realizers have no way to carry a small creator-assigned category, so code that filters view items cannot tell special nodes apart. The selection filter needs to reject nodes of a particular kind. Nodes should hold such a number, defaulting to 0 when nobody sets it.

RealizedNode today keeps color, hidden and selected flags, an order and a painter, but nothing that says what sort of node it is. The edge selection filter is being moved over to RealizedNode and EdgeRealizer. It always rejects node items whose kind is 1, so it needs a getKind on RealizedNode. I add a byte field with a plain getter and setter. I use a byte rather than an enum because callers only compare against small numbers like 1, and a Java field defaults to 0, which matches "0 unless set" without extra code. I keep it next to selected and order, since it is plain per-node state.

Because RealizedNode implements Cloneable, the kind should carry over to clones. Whether clone copies fields shallowly still needs a look. Creators that want the filter to skip their nodes must call setKind. A test should check that a fresh node reports 0, that a set value reads back, and that the filter rejects a selected node of kind 1.